The repayment SMS-code screen serializes the whole RepayVerifyCode request, including repayment totals and the period list, and writes it to the log before sending it. Borrower repayment details should not end up in logs, so this debug logging should go.

Right now, in RepayCAct, once repayVerifyCode has its sums fee and datalist set, I call LogUtils.log with the tag "RepayVerifyCode" and level 6 on GsonUtils.toJson(repayVerifyCode), and then build the SMS-code request. The log call only prints; nothing reads its output, and the request is built from the object itself. Dropping the call leaves the request and the callback as they are. I'm deleting the call outright rather than masking fields or gating it on a debug flag. The same pattern appears in RepayAddBankCardAct and in the ApplyLimit screens that dump CustomerInfo, and a single removal across all of them is simpler than adding redaction logic.

Once the call is gone, GsonUtils and LogUtils are no longer used in this file as far as I can tell, so I'm dropping both imports. Unused imports only cause lint warnings, but I still need a quick search through the file to confirm neither class appears anywhere else before I remove them. There's no behavior left to test beyond checking that the SMS-code request still goes out with the same contents. I should also search for any other places that log this object.